The ad detail page reloads itself every time it is paused, which loses the page state and does not stop page activity in the background. Also, links followed inside the page load without the adjustments made to their address, such as the ad site's flag. Both should behave correctly.

Right now `onPause` calls `webView.reload()`. That reloads the page whenever the activity leaves the foreground. It throws away scroll and form state and never actually pauses the WebView. The right lifecycle pairing is `webView.onPause()` in `onPause` and `webView.onResume()` in `onResume`. The sibling web activities share the same reload mistake, so they should get the same pairing.

In `shouldOverrideUrlLoading`, the client works with `url` before returning `super.shouldOverrideUrlLoading(view, url)`. The code above the return probably rewrites the address, for example appending the flag for the ad site. Returning the default hands navigation back to the WebView, which loads the original request, so that rewrite is lost. Calling `view.loadUrl(url)` and returning true makes the WebView load the address the client built. The same `url` is also recorded in `eventMap`. A test should follow a link to the ad site through the client and check that the last loaded URL carries the `?flash=yes` flag.